The init-flow config handler still fetches protocols through the H5 config requester. Protocol data now comes from the verification package's protocol source, and the old requester is being retired as part of a wider package cleanup. The handler should get its protocol list from the current source, so that init keeps setting protocols after the move.

Today ConfigHandler holds a field built from H5ConfigRequester. When SdkConfig reports a valid token, requestConfig calls that requester's requestConfig with a DataCallback of List<Protocol>. The onSuccess comment says a null or empty list leaves the protocols already set unchanged. With an invalid token the request is skipped. The fetch now belongs to ProtocolDataSource in the verification package, whose method is fetchProtocols. Because it takes the same DataCallback<List<Protocol>>, the callback body can stay as it is. I swap the import, the field type and the single call, and keep the field name configRequester so nothing else in the class has to change.

Other files are going through similar renames and package moves. I still need to check that no other caller depends on H5ConfigRequester before it goes away. A test should confirm three things: with a valid token the handler calls fetchProtocols, with an invalid token it makes no call, and a null or empty result leaves the existing protocols unchanged.